Loading a bitmap from a file through BitmapUtils.get never closes the file stream it opens, so every call leaks a file handle. Repeated loads can exhaust descriptors. The stream should be released once decoding finishes, including when decoding returns null.

Right now `get(File)` builds a `FileInputStream` inline and hands it straight to `BitmapFactory.decodeStream`. Nothing holds a reference to it, so nothing closes it. The descriptor stays open until the garbage collector finalizes the stream. That is nondeterministic, and on a device loading many images it can run out of handles. The current catch only handles `FileNotFoundException`, which means the stream was never created, so that path is fine.

I'll keep the stream in a local declared before the `try` and close it in a `finally` guarded by a null check. The null check matters because the constructor itself throws when the file is missing. `close()` can throw `IOException`, so I'll catch and print it, which matches the existing style, instead of changing the method's signature. I'm not using try-with-resources because it depends on the project's Java/Android language level, which I'd have to verify. The explicit finally works regardless. A test should confirm that a valid file still returns a bitmap, that a missing file still returns null, and ideally that the stream is closed after a successful decode and after a failed one.